The speed and sound-volume settings prompts in SettingsManager talk to the menu through a separate settings store, calling openDialog and reading and writing settingsStore. The menu state's own text-entry label is what the player actually sees and edits, so the settings code should fill and read that field directly and open the dialog through the menu's general open call. The behaviour stays the same: show the current value, parse what the player typed, and keep the old value when parsing fails.

Today onEvent handles four codes. For 1 and 3 it opens a dialog on GameScreen.menuState through openDialog, passing a UiElement that calls back with 2 or 4, and puts the current speed or sfxVolume into settingsStore via setValue. For 2 and 4 it reads settingsStore.getValue(), parses it with Integer.parseInt, and falls back to the previous value if an exception is thrown. For speed the catch block also writes the old value back to SettingsManager.speed. The store is a layer in between: the value the player sees sits in the menu's text field, so the two can drift apart. The menu state is being changed so that its input is an editable label with setText and getText, and opening goes through a general open method with the same arguments.

I keep this to a one-for-one swap. openDialog becomes open with the same title, UiElement and mode argument 1. setValue becomes label.setText, and getValue becomes label.getText. The parse, the fallbacks and the sfxVolume range check between -1 and 16777216 stay as they are. Anything else that still uses settingsStore or openDialog probably needs the same change and still needs a look. A test should open each prompt and check that the label shows the current value. It should then submit a valid number, a non-numeric string and an out-of-range volume, and confirm the stored setting is updated or kept as it should be.